Question pictures in the test screens do not show, because they are read from a study_internet_pic folder at the root of external storage instead of the app's own DCIM folder, where TestManager saves them. Separately, the three-type test records no answer text for the review list. Both pictures and recorded answers should appear.

Today FragmentTestThreeType builds the picture path from Environment.getExternalStorageDirectory() plus "/study_internet_pic/" and passes it to BitmapFactory.decodeFile. TestManager saves pictures under the app's own files directory instead, so the lookup misses and the view gets no picture. I point the path at App.getInstance().getExternalFilesDir(Environment.DIRECTORY_DCIM) plus "/" and the file name. I use the App singleton rather than getActivity() because the other test fragments resolve the same folder through it. The one, two and five-type fragments need the identical path change. One thing to watch here: the very next step calls map.getWidth() with no null check, so a name that still fails to decode would probably crash this fragment.

The addTextInListSelectedAnswer callback is empty in this fragment, so nothing reaches the selected-answer list. I pass question.getArrayNameAnswer()[selectAnswer] to testManager.addTextInListSelectedAnswer, assuming selectAnswer holds a valid index at that point, which still needs a check. The four-type fragment needs its own joined text, and Main should clear the list before a new test starts. A test should pin down that a saved picture loads from the DCIM folder and that the chosen answer's text is recorded.